The FEA client has no way to fetch current exchange rates or trade-session flags. The currency exchange search and the FEA requests list both need these rates, together with the operations the session allows, so they can show rates and enable the right actions.

The FEA Retrofit interface covers contract and payments auth plus payment actions such as rejectPayment under /api/order/v2/payment/. It has no call that returns exchange rates. The backend exposes the rates under the same payment path and reads them within the payments auth session, so I am adding a GET to /api/order/v2/payment/exchangeRates. It carries the same Domain-Name fea_base_url header routing the other FEA calls use, plus no-cache so stale rates are never served. The call returns an Observable of a new response model, which matches the Observable style of the neighbouring methods instead of switching to Single here.

PaymentsRepository gets FeaApi, a mapper and FeaPaymentsAuthTask. The mapper probably merges the rates response with the latest payments auth response, so allowed operations follow the session. PaymentsClient gains getFeaExchangeRates plus two aliases for its two callers. I still need to check the DI wiring for the new constructor arguments. Tests should pin down the path and headers, and that a mapped entity carries the session flags.